AvatarView accepts the same avatar code or URL under about ten interchangeable parameter names (imageUrl, avatarUrl, model, photoId, userImage and others), and each screen picks a different one. Callers should all use one name so the API is clear and consistent.

Right now AvatarView declares code alongside nine aliases: imageUrl, avatar, url, avatarUrl, uri, model, avatarId, photoId and userImage. It collapses them with a chain of elvis operators into a local code. Callers across the app each chose their own alias, so the same value arrives under many names. This hides what the parameter means and lets two names conflict silently, where the first non-null one in the chain wins. I plan to keep only code and drop the aliases and the merging line. A cheaper option would be to deprecate the aliases, but they carry no distinct behaviour, so removing them is cleaner.

In this file, userCellAvatar passes avatarId, SheetUserDetails passes photoId and SheetUserEndedDetails passes userImage. All three become code, with the same fallback to "0" when userimage is null. The activity, friend, stranger, athlete and loc-share call sites elsewhere need the same rename. The compiler will flag any caller I miss. A screenshot test should confirm the avatars still render the same.